Incremental product imports are corrupting stored data. When an update omits PickupableFlag or ShippingDiscountFlag, the stored values are overwritten anyway, while a supplied ShippableFlag is ignored. A product whose update carries only rule assignments or assigned attributes is handled as empty and can be deleted. A failed delete is logged but not reported, so the import looks successful. Updates should change only the fields present in the input, honour ShippableFlag, keep products that have rule assignments or attributes, and report delete failures to the caller.

On both merge paths, the old bean takes each optional field from the new bean only when that field's tracker (mProductStatusCode, mStartDate, mEndDate and so on) shows the element was parsed. Pickupable and ShippingDiscount do not follow this rule. They are copied every time, and ShippingDiscount is even set twice in a row. ShippableFlag is never copied, so an incremental update cannot change it. An update that leaves out the pickupable or shipping-discount element therefore overwrites the stored value with whatever the freshly parsed bean holds. That is probably null or a default, and it is not what the user meant.

The fix is to give these flags the same guard as the other fields. I add trackers for Pickupable and ShippingDiscount, set them in the element handler next to the existing setPickupableFlag and setShippingDiscountFlag calls, and test them before copying on both merge paths. For ShippableFlag I store the parsed value itself in a nullable Boolean and not a plain boolean. Null means the element did not appear, and a value means it did and is the one to apply. Boolean.valueOf gives the same result as the existing new Boolean(value): true only for "true" in any case, and false for anything else, including an empty value. I drop the duplicate ShippingDiscount call on both paths at the same time.

The trackers are per product, so they have to be cleared at the start of each product. I add them to the block that already resets mProductStatusCode, mStartDate and mEndDate. That block does not reset mExternalProductID either, so an external ID from one product can probably carry over to the next product in the same file. I clear it there as well.

The delete decision sets bDeleteProduct to false only when some content exists: a config container, prices, related products or suppliers. Rule assignments and assigned attributes are not in that check. A product that arrives with only those probably goes down the delete path even though it clearly has content. I add ruleAssignments.size() > 0 to the condition. Because assignedAttributes is an array of HashMaps, I also add a small helper that returns true if any non-null map in the array has entries. A null array, or one holding only null or empty maps, counts as no content.

The delete method catches the failure, writes the stack trace to the log and then returns normally. The caller cannot tell that the product is still there. I keep the logging and then rethrow. An ICCException is rethrown as it is, which the method's signature already allows. Anything else is wrapped in a RuntimeException so the signature does not change. I update the Javadoc to say this. I still need to check the callers of delete. A failure that used to be swallowed now reaches them, and I need to be sure they end the product's processing in a sensible way and do not abort the whole import when they shouldn't.

Tests should cover these cases:
- An incremental update with none of the three flags leaves all stored values unchanged.
- An update with each flag sets it on both merge paths, including ShippableFlag set to both true and false.
- In a two-product input where only the first product sets the flags, the second product does not inherit them.
- A product with only rule assignments, or only non-empty assigned attributes, is not deleted, and one with only empty attribute maps behaves as before.
- A failure inside delete reaches the caller as an ICCException, or as a RuntimeException for other exception types.